Minimising the app window breaks it. The window reports a size of 0x0, and the resize handling tries to build a frame buffer at that size, which cannot be done. Minimising should be harmless: after the window is restored, the login screen should be laid out exactly as it was before.

Today App.resize returns early only when the new size equals the last stage size. Otherwise it always disposes the existing fbo and builds a new FrameBuffer at screenWidth by screenHeight, then sets up fboRegion with its vertical flip. When the window is minimised, resize arrives with 0x0, and a frame buffer cannot be created at that size. So I will build the frame buffer only when both dimensions are greater than zero. At 0x0 the old fbo and fboRegion stay as they are, and the camera and stage reset that follows still runs. I prefer this to returning from resize entirely on 0x0. Returning would skip the stage update and probably leave lastStageWidth and lastStageHeight stale, and that needs a look.

The test belongs in GateJobsTest after the existing pool check. On the render thread it records the stage position of the LOGIN button. It then calls resize(0, 0), followed by a resize back to Gdx.graphics' width and height. Finally it asserts that the button's position is unchanged. This checks both that the 0x0 call does not fail and that restoring the size brings back the same layout.